Right after a local store helper (profiles, records, sensor samples, validation records) is obtained, its first insert can fail and return -1, because the database may not be open yet. Tests get around this by retrying, but the app does not, so early writes can be lost. The first write after getting a helper should succeed at once, and tests should show that it does.

Today the test base has `insertWhenOpen`, which calls `waitFor` and repeats the insert until it returns something other than -1, idling the main looper between tries. Its comment says why: the helper's database is opened on its own thread. Every test that makes a first insert uses it. `ProfileAndMenuTest` even inserts and deletes a throwaway `Profile` before the UI runs, only to make sure the database is ready. That hides a real fault: app code that inserts right after `getsInstance` or `getInstance` gets -1 and drops the row. The fix belongs in the helpers, which probably should open the database on the calling thread. I still need to check each of the four helpers. After that, the retry helper has no purpose, and keeping it would cover up a regression, so I am removing it and calling the inserts directly. The profile test can then read the stored profile without the warm-up.

Once the helpers are fixed, the tests should pin down that a plain first insert returns a usable id with no waiting. I am also pulling the loop that clears the four helpers' `sInstance` out of `resetSingletons` into a protected `resetHelpers`. That lets a test drop the helpers without clearing the Firebase tree or the entity singletons, as if the app started in a new process, and check that rows written earlier are still read back. Calling `updateOneColumn` with an id that has no row should leave the existing records unchanged.